The enum that tells an intrinsic measurement whether it is measuring width or height is called `IntrinsicSize`. Compose already has a public `IntrinsicSize` with Min and Max, which callers use with the intrinsic-size modifiers. Having two types with the same simple name but different meanings is confusing, and it forces qualified names or careful imports in any file that touches both. I want the width/height enum to have its own distinct name and to live in the layout package next to the min/max enum. Intrinsic measurement should behave exactly as it does today.

The default intrinsic methods in `MeasurePolicy` all follow one pattern. Each wraps every measurable, cast to `ValueReader`, in an `IntrinsicMeasureBox` that records min or max and width or height. It then builds constraints through `SizeUtils.createConstraints`. For width queries it passes only the given height `h` with flag 7 (shown in the min-width case). For height queries it passes only `w` with flag 13 (shown in the min-height case). The dimension is given as `IntrinsicSize.Width` or `IntrinsicSize.Height`, and `IntrinsicMinMax` is referenced without an import. Both probably resolve from the current package today. The trouble is the name `IntrinsicSize`: it collides with Compose's public Min/Max `IntrinsicSize`, so a reader can easily mistake which type is meant.

I'm giving the width/height enum a distinct name, `IntrinsicWidthHeight`, and importing it together with `IntrinsicMinMax` from `androidx.compose.ui.layout`. I could instead keep the name and qualify it wherever both types meet. That would leave the ambiguity in place and clutter every use site, so a real rename is cleaner. Nothing in the arithmetic changes: the same min/max choice, the same dimension, the trailing `(byte) 0`, and the same `createConstraints` arguments remain in all four methods.

Other code needs the same update. The enum declaration itself moves or is renamed. `IntrinsicMeasureBox`'s constructor parameter type has to follow it. Every other file that still refers to the old `IntrinsicSize.Width` or `IntrinsicSize.Height` needs updating too. I still have to check whether anything imported the old type by its package path. A test should confirm that min and max intrinsic width and height for a simple layout return the same values as before. The main guard is that everything compiles with no leftover references to the old name.